When a deck is opened in the editor and saved without any edits, the decks list can show it with stale champion data. If the editor lists that deck's champions in a different order, the row should show the editor's order, and the test suite should cover this.

The decks screen test already covers several cases: editing and renaming a deck so it moves to the top of the list, and adding a new one-card deck as a new row. It does not cover a save with no edits. That case matters because the editor can order a deck's champions differently from how the row currently holds them. If the list only refreshes on a visible change, or compares decks in a way that ignores order, the row keeps the old champion slots. The count badges are then paired with the wrong champion.

I'm adding a step after the rename. It opens the deck at adapter position 1, presses savedeck straight away and returns to the list. It then waits until the adapter's deck at position 1 has "Hecarim" as champ2. After idle(), it checks that the rendered champCount2 view reads "2". Checking the adapter model alone could pass while the bound view is stale, so the test checks both. Whether production code also needs to change depends on whether this test passes, and that still needs a look.